The work-handler message that carries audio output device add/remove events in the audio router utility is named as if it were about video routing. Nothing in its handling touches video: it is posted when output devices are added or removed, tagged with an add or remove argument, and cleared when a manual route or a new device batch supersedes it. The misleading name makes the message table and the cancellation logic harder to read and invites mistakes during maintenance. The message should be named for what it represents, with no change in behavior, values or ordering.

The class keeps a small table of message keys: values in the 1000s go to workHandler and values in the 2000s go to resultHandler. The first work key, 1001, is called MSG_VIDEO_ROUTER_CHANGE. Every use of it concerns audio output devices. When an added device set is detected, the code cancels pending exit results and earlier device-change and SCO messages, copies tempDevices into newDevices, and posts the key with ARG_1_ADD_DEVICE after handlerDelay. The removal path does the same with oldDevices and ARG_1_REMOVE_DEVICE. In the handler's switch, msg.arg1 picks the add or remove branch. The manual-switch path removes this key, together with MSG_BLUETOOTH_SCO_CHANGE and MSG_REPEAT_CHECK, before it queues MSG_MANUAL_ROUTER_CHANGE.

The problem is only the name. "Video router" probably survives from some earlier idea or was copied from elsewhere. It is unclear which. Either way it says the wrong thing. Someone reading the manual-switch path could think a video-related message is being dropped there and not see that a pending automatic audio device decision is being cancelled. The comment over ARG_1_ADD_DEVICE and ARG_1_REMOVE_DEVICE also cites the wrong name, so those argument constants look tied to video too.

I'll rename the constant to MSG_AUDIO_DEVICE_CHANGE. That matches the add/remove-device meaning of its arg1 values and sits well next to MSG_BLUETOOTH_SCO_CHANGE and MSG_MANUAL_ROUTER_CHANGE. I considered also splitting the key into separate add and remove messages so arg1 would not be needed. That would change cancellation semantics. Today one removeMessages call cancels a pending add or a pending remove alike, and the add and remove paths rely on that to make the latest batch win. Splitting the key would mean every cancel site has to clear two keys, which is easy to get wrong. Keeping one key with a clearer name preserves behavior exactly.

The value stays 1001, so nothing changes at runtime. Handler dispatch is by integer, and the constant is private, so no caller outside this class can reference it. The places to update are the declaration, the comment labelling the ARG_1 constants, the case label in the work handler's switch, the removeMessages call in the manual-switch path, and the removeMessages and sendWorkHandlerMessage calls in both the add and remove detection blocks. Missing the case label would be a compile error, not a silent bug, because the old name would no longer exist. The class comment describing the numbering scheme stays accurate as written.

There are no edge cases in behavior, but I should keep the surrounding order intact. In both detection blocks the removals come before the map update and the two sends. In the manual path the three removals come before the manual send. Reordering any of these while editing could let a stale automatic message slip in after a manual choice, and the comment there says that must not happen.

No new test is needed for a pure rename, but existing tests that cover routing should still pass unchanged. If there is coverage for manual switching, it should still show that a queued device-change message is dropped when a manual route is requested. The add and remove paths should still deliver arg1 values of 1 and 2 to the right branches after the delay.